The XML type adapters across the credit card and loan network models import the TikXml configuration class under an alias, so every signature calls the parameter type `TikXml` while the real class is `TikXmlConfig`. Anyone reading an adapter, or searching the code for where the configuration type is used, is misled, and the alias can be mistaken for a separate TikXml type. The adapters should refer to the configuration type by its real name everywhere. Parsing and writing behaviour must stay the same.

In `SubmitBuyEgiftResponseWrapper$$TypeAdapter` the file imports `com.tickaroo.tikxml.TikXmlConfig as TikXml`. The override of `fromXml`, the `toXml` override and the `fromXml` inside the `ChildElementBinder` registered for "return" all declare their context parameter with that alias. The alias changes nothing in the compiled code, but the file no longer matches the name of the class it actually uses. Other adapters, such as the loan wrapper and envelope, the HR application body, the PridaTec request envelope and the forgot-user-id body, use the same alias. So this is a cleanup across many files, not a fix to one file.

I am removing the alias and using `TikXmlConfig` in the import and in every signature. Keeping the alias and only adding a comment would leave the misleading name in every signature. A typealias in one shared place would spread the wrong name further. The parameter names stay as they are (`tikXml`, and `typeAdapterContext` in the HR body), and the method bodies stay the same. Calls such as `tikXml.b(SubmitBuyEgiftResponseData::class.java)` still go to the same object. I am leaving the inconsistent lookup calls alone: some adapters use `b`, others `getTypeAdapter` or `typeAdapter`. That is a separate question, though someone should check that those calls really exist on `TikXmlConfig`.

I also need to search the project for any other files that still alias the import, because a mix of old and new names defeats the point. Nothing behaves differently, so the important check is that everything compiles and the overrides still match `TypeAdapter` and `ChildElementBinder`. A round-trip test on the eGift wrapper would confirm this. It should show the "return" child parsed into `data`, with repeated "return" children leaving only the last one. It should also show a null wrapper producing no output.